The call-log list adapter, like several sibling adapters, is built on base adapter and view-holder classes with unclear one-letter names. Its row binding calls bare methods such as `a(...)` and `b(...)`, whose meaning can only be guessed from how they are used. That makes these adapters hard to read, review and change safely. We want the adapter to use the recycler adapter library's own descriptive base classes and method names. Every row must look exactly as it does now: call-direction icon, avatar, name, time, duration text and diamond count.

Right now `CallLogAdapter` extends `b_2<CallLogBean, c_2>`. In `convert`, `holder.b(id)` fetches views (the call-type icon and the avatar) and `holder.a(id, text)` fills `tv_name`, `tv_time`, `tv_duration` and `tv_diamond_count`. The names say nothing, and the letters are overloaded in unclear ways. In the other adapters that move together with this one, `a` with only an id registers a child click, `a` with a boolean toggles visibility, and `b` with an int sets text from a string resource. A reader has to reverse-engineer each call. I'd rather depend directly on the library's named `BaseQuickAdapter` and `BaseViewHolder` than add comments or local aliases over the cryptic types. Aliases would only add another layer of naming to keep in sync.

The mapping has to be done per call by argument shape, not by letter. In this file that is easy: the one-argument `b` becomes `getView` and the two-argument `a` with a string becomes `setText`. Elsewhere it takes more care. In `PopularAdapter` the boolean `a` maps to `setGone` while in `MomentPicAdapter` the boolean `b` maps to `setVisible`, and the child-click listener `h_2.a` becomes `OnItemChildClickListener.onItemChildClick`. Behaviour here must not drift. Caller type 1 still gets `call_out`, and every other value gets `call_in`. The `"" +` concatenation stays, so a null nickname or second description still renders as the word null. The context is still kept only to read `format_call_duration`.

Beyond the adapters in this group, anything else that still refers to `b_2`, `c_2` or their nested types needs a look. The library dependency probably needs confirming in the build setup too. A test should bind a `CallLogBean` with caller type 1 and one with another value and check which icon loads. It should also check that the name, time, formatted duration and diamond text land in the right views, including the null-to-"null" case.